In IMMyselfGroup2, two method-local variables carry the `m` prefix that the codebase reserves for member fields. One is the client timestamp taken when an audio team message is stopped and sent. The other is the IMAudio looked up when a received group audio finishes. A reader can mistake them for instance state shared across calls. Please rename them so locals read as locals. Behaviour must not change, and the comment about the shared timestamp should still hold.

In the audio-send path, a local long called mStopActionClientTime holds System.currentTimeMillis()/1000. It is passed to IMTeamMsgsMgr.getUnsentTeamMsg and later assigned to action.mBeginTime. The comment above it says the unsent message, the history entry and mBeginTime must share that timestamp. Because of the m prefix, it sits next to real fields such as action.mTeamMsg and action.mBeginTime and looks like one of them, even though it is captured once per call. In the receive path, a local IMAudio named mAudio comes from IMAudiosMgr.getAudio(fileID) and is used only to call getUri() for each OnReceivedGroupMessageListener.

The fix is a plain rename, to stopActionClientTime and audio. I considered promoting the timestamp to a real field, but that would be wrong: the comment depends on one value being captured per send, and a field could be overwritten by a concurrent send. A local is the right scope, so only the name should change. I need to update every use inside each method: the getUnsentTeamMsg argument, the mBeginTime assignment, and the getUri call inside the listener loop. I should also check that the new names do not shadow an existing field or parameter in those methods, and that nothing reads these locals from an inner class by the old name.

A test should confirm that getUnsentTeamMsg and action.mBeginTime still get the same timestamp. It should also confirm that listeners still receive the audio's URI. No behaviour or signatures change.